Lens distortion correction misbehaves in three ways. The shared exposure timestamp can move backwards when processors race. Initialization reports success even after it fails and clears the engine. And the photo-mode check tests the activity instead of its parameters, so correction is never disabled for photo capture. All three need fixing.

Right now the processor compares currentProcessTime to gLDCProcessTime outside the lock on UnsetLongs.UNSET_EXPOSURE. It then writes the shared value inside the lock without checking again. If two threads both pass that outer check, the slower one can overwrite a newer exposure with an older one. The fix is to re-check against UNSET_EXPOSURE.get() inside the synchronized block. I keep the outer check as a cheap filter, which is ordinary double-checked logic. Moving everything under the lock would add contention on every frame.

In the init path, the failure branch nulls ldcEngine but then falls through to return true. Callers probably then run with a null engine, so that branch must return false. In isCorrectionEnabled, the test asks whether a CameraActivity2 is a PhotoCaptureParameters. That is probably never true, so photo mode never disables correction. The test should look at activity.getParameters() and return false when the result is not a PhotoCaptureParameters. That also means a null parameters object disables correction. Tests should pin down three things: concurrent updates only ever move the timestamp forward, init returns false when the engine is cleared, and correction is enabled only with photo parameters.